The tab-highlight code in FragmentGame uses generic variable names like localView1 and localView2 for the tab views it measures. When reading the scroll-tracking logic or the jump-to-last-tab logic, it is hard to tell which view is the currently selected tab and which is the following one. I want these variables renamed so their roles are obvious. Behaviour must stay exactly the same; this is only about making the highlight positioning easier to follow and maintain.

The scroll handler fetches the tab view at tabPosition into localView1 and reads its left and width into l and w. When a next tab exists, meaning tabPosition + 1 is less than the tab count, it fetches that view into localView2 and reads w2 and l2, then computes the margin between them. jumpLastTab also uses localView1, here for the last tab at getTabCount() - 1, from which it takes screen location, left and width to place the text background with tv_bgmargin. The names say nothing about which tab is which, so the "1" and "2" have to be worked out from the index expressions.

I rename within each method's scope. In the scroll handler localView1 becomes curtabview and localView2 becomes nexttabview, which match the tabPosition and tabPosition + 1 lookups. In jumpLastTab the single view becomes curtab. I could add comments instead, or pull the measurement into a helper, but the names alone carry the meaning with the least change, and a helper would mean checking every caller.

These are local variables, so nothing outside each method refers to them and no other file needs to change. I keep l, w, l2, w2, margin and the existing width-zero comment unchanged. Every call (getChildTabViewAt, getLeft, getWidth, getLocationOnScreen) stays the same, so a compile and a quick manual swipe across the tabs plus a jump to the last tab should be enough to confirm the highlight tracks as before. No new test is needed.